In SocialDetailsItemCollector, the single social item found by id is held in a variable called `entities`. The plural name suggests a list and makes the reply-count logic harder to follow. It should have a clear singular name, with behaviour left exactly as it is.

Right now `emit` takes the first element of the incoming list whose id matches `viewModel.socialId` and stores it in `entities`. If one is found, it sets `viewModel.isMoreAvailable` by comparing `replies` with the size of `repliesItems`, then maps it through `viewModel.mapper.mapTo`. If none is found, it calls `viewModel.refreshItem()`. The result of `firstOrNull` is one nullable `SocialEntity`, so the plural name is simply wrong. Readers may take `entities.replies` for a collection operation.

I only rename the local to `entity` and update its uses in the null check, the comparison and the mapper call. The strict greater-than check and the null branch stay as they are. Nothing outside this local refers to it, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles and the existing tests still pass. This fits the other naming clean-ups going on, like `pencil` becoming `errorMessage`.